The Bird enemy no longer fits the rest of the code it depends on. The game resources, Rectangle and TextureRegion now use readable libGDX-style names. Player and Enemy expose their main hit box as `bounds`. Bird still uses the old short member names and old resource names, so it no longer builds against them.

Bird should use the current names for its texture regions, animations and sounds. It should expose its hit box as `bounds` and its kill handler as `collect()`. How it moves, animates, collides and sounds must not change.

Right now Bird reads and writes its two hit boxes through single-letter Rectangle fields. In `updateBodyRects` it sets `d` and `e` as the position and `f` and `g` as the size. It imports TextureRegion from the `z` package, pulls animation frames with `.b(animTime, usesTexture)`, sizes the draw call with `frame.c()` and `frame.b()`, and plays sounds with `.f()`. It also refers to resource fields like `birdFlyAnimation`, `birdAttackAnimation`, `birdKilledRegion`, `fallingRegion`, `birdAttackSound`, `hitSound` and `killSound`. The other actors are being moved onto the readable API and the current resource names: Boss, Enemy and Player now use `x`, `y`, `width`, `height`, `getKeyFrame`, `getRegionWidth` and `getRegionHeight`. Bird is left referring to names that probably no longer exist.

The fix is a straight rename with no change in behaviour. Each Rectangle access maps one to one: `d` becomes `x`, `e` becomes `y`, `f` becomes `width`, `g` becomes `height`. The import becomes the libGDX TextureRegion, and frame lookup goes through `getKeyFrame`. Sounds use `play()`. The resource fields become the names the resources class uses now: `waspStayAnimation`, `waspAttackAnimation`, `avispaPateadaRegion`, `enmieladoRegion`, `avispaSound`, `enmieladoSound` and `golpeSound`. Boss and Enemy already draw their fallen pose from `enmieladoRegion`, which supports that mapping. I still need to check that every one of these fields exists there with the expected type.

I could keep the field name `bodyRect`, since Boss keeps its own `bodyRect`. But Enemy and Player are renaming their main box from `bodyBounds` to `bounds`. Collision code that treats these enemies the same way probably reads `bounds`, so I rename Bird's field to match. I leave `wingRect` alone. Likewise, `onKilled` becomes `collect`, probably because the caller that handles a kill now calls `collect()`. I need to confirm which call sites invoke it and update any that still use the old name.

Some parts stay exactly as they are. These are the sprite batch calls (`batch.G`, `H()`, `I()`, `y()`, `z()`, `B()`), the debug outline calls (`game.batch.i`, `A`, `r`), `Color.E` and `h0(248, 248)`. Only the arguments fed to them change. The casts to TextureRegion around `getKeyFrame` stay as well. The draw is still guarded by the four frame flags, so `frame` is never dereferenced while null. `dispose` must null `bounds` instead of the old field, or the reference will outlive the actor.

Some edge cases need to carry over unchanged. `wingRect` moves only while `hasSecondary` is set and otherwise keeps its last position. The attack trigger still fires once per pass inside the `posX < 800 && posX > 700` band, and it still plays the attack sound exactly once there. `onFlapped` still subtracts `delta` from `energy` before its check, now playing `enmieladoSound`. `collect` still zeroes `energy` and calls `startDive`, now playing `golpeSound`.

A test should fix the box geometry in both poses. When `useTailFrame` is set, `bounds` sits at `posX` and `posY + 50` and takes its size from the attack-pose fields. Otherwise it sits at `posX + 30` and `posY + 80` with size 180 by 60. The test should also check that `wingRect` sits at `posX - 70` and `posY + 75` only once `hasSecondary` is set. Beyond that, the test should check which sound each of the attack trigger, `onFlapped` and `collect` plays. It should also check that the draw call passes the region's width and height. Finally, a full build catches any leftover caller of the old names.